Across the battery and cleanup screens, the code spells out Android values as bare numbers: API levels, the toast duration, intent flags, permission results and brightness modes. Readers have to look these numbers up. Replace them with the platform's named values, keeping behaviour unchanged.

In BluetoothPermissionListener the onClick method is annotated with a raw API level of 23. When requesting BLUETOOTH_CONNECT fails, it shows a toast and passes 0 as the duration. Both numbers are correct, but nothing in the code says what they mean. Sibling code has the same problem. WriteSettingsListener and NotificationPolicyListener pass 268435456 and need a comment to explain it. PermissionHelper compares a permission check result against 0 and writes 1 or 0 for the brightness mode. The adapters and BitmapUtils compare SDK_INT against numbers. I will use Build.VERSION_CODES.M and Toast.LENGTH_SHORT here, which means importing Build and Toast.

Every named value equals the number it replaces, so behaviour does not change. I am not touching the permission string literal or the cast to Activity. Comments that only decoded a number can go, and any other explanation in them stays. A test has little to check beyond the build passing. If I want one, it could confirm that the toast still appears when requestPermissions throws.